When a pull-to-refresh of the trends list fails because Weibo refuses the request or the response can't be handled, the refresh never finishes. The loading dialog stays up and the spinner keeps turning. A later tap on the refresh button only reports "目前正在刷新中~". A failed refresh should end the way a successful one does. The friends list should show again and the user should be able to refresh again.

In TrendsActivity the RequestListener only cleans up in onComplete. onIOException and onError just log, and the catch in onComplete only prints the stack trace. So after a failure isRefreshNow stays true, the DIALOG_KEY dialog is never removed, refreshImg keeps animating, and cursor isn't reset. I'll add a handler message, 18, that does the same teardown as success: reset firstResult, reload the relations with getTrendsLinkManInfo, notify the adapter, set setPullLoadEnable from getRelCount against maxResult, call onLoad, remove the dialog, clear the flag and the animation, and reset cursor. All three failure paths send it. Going through the handler keeps the work on the UI thread. Along the way I'll move the success-path getTrendsLinkManInfo call, and the getTrendsLinkMan refill in the relCount check, into runOnUiThread, because they rebuild the list the adapter is bound to from a background thread.

The test should make Weibo refuse a pull by calling WeiboService.signIn(1). It should then wait until the list shows its 20 friend rows and check that dialog 1 is gone. Finally it should check that clicking the refresh button no longer toasts "目前正在刷新中~ ".